Two plot objects that `equals` treats as the same can still end up as separate entries in a HashSet or as separate HashMap keys. For example, a plot whose id differs only in letter case, or whose x coordinate differs, compares equal but is stored twice. This breaks the equals/hashCode contract. Anything that deduplicates or looks up plots through hashed collections can then keep duplicates or miss matches. Plots that compare equal must always produce the same hash code, so hashed collections treat them as one.

Right now `hashCode` in `LandPlot` folds in almost every property with the usual 31 multiplier. That includes user id, prizes, created date, every animation flag, coordinates, the animal list, revenue numbers, manager detail and more. `equals` compares a much smaller set of fields, and it compares some texts ignoring case. So two plots can be equal and still hash differently. That happens whenever a field outside the compared set differs, such as `xCoordinate`, or when a compared text differs only in case, such as `id`. A hash that reads more than `equals` does, or reads it more strictly, breaks the contract.

The fix is to make `hashCode` read exactly the fields `equals` reads, and read them no more strictly. The fields are `id`, `isReadyForFeed`, `isReadyForClean`, `image`, `timeLeftForClean`, `timeLeftForFeed`, `isManagerAssigned`, `plotLevel`, `levelId` and `type`. For the ones equals compares ignoring case, which are `id`, `image` and the `type` name, I hash the lowercased text. I could instead make `equals` stricter so it matches the old hash. But callers probably rely on the current, looser equality, so the hash has to follow equals and not the reverse. Returning a constant would also satisfy the contract, but it would make every hashed collection of plots degrade badly.

On edge cases: `image` and `type` are nullable, so they keep contributing 0 when null. For `type`, I hash the lowercased name rather than the enum itself, because equals compares names without case. Kotlin's `lowercase()` does not depend on the locale, so the hash stays stable across devices. Case-insensitive comparison and lowercasing might disagree on a few unusual characters. Ids and image names here are probably plain ASCII, but that is worth keeping in mind. The doc comment has to change as well, since it currently describes folding in every field.

A test should build a second plot from the same server data, give it an upper-cased `id` and a different `xCoordinate`, and assert two things: that it equals the original, and that a `hashSetOf` both plots has size 1. That pins both the case-insensitive part and the ignored-field part. I also need to check that `equals` really compares `isManagerAssigned` and the type name, so that the two methods stay in step.